The static map's cell values are raw integers scattered across the server code: 1 means a cell can be walked on, 0 means it is blocked. Readers have to guess what each number means, and a typo would go unnoticed. Every read and write should say what it means by name.

In Protagonist, bomb placement checks whether gameLevel.staticMap.map[currX][currY] equals 1 before it creates a Bomb. Other places use the same literals. LevelGenerator loops until it finds a cell equal to 1. BrickWoodFilled writes 1 when a brick starts blowing. BaseObject writes 0 in its onAdded path and writes 1 back when that is reversed. The intent lives only in comments like "Writes 1 into…".

I'll put named constants PASSABLE and IMPASSABLE on StaticMap. That keeps them next to the map array that stores these values. Then I'll import StaticMap in each user and swap out the literals. I'm keeping the int storage rather than moving to an enum, because the map is indexed as plain ints and an enum would touch much more code. PASSABLE must stay 1 and IMPASSABLE must stay 0, so the behavior doesn't change. Existing tests on bomb placement and cell blocking should still pass as they are. The stale comments that mention 1 probably need updating too.